The doctor profile screen still refers to the old, confusing class names for the doctor model, the doctor account storage, the logger's enum types, the queued upload record, and the storage that holds those queued uploads. It also uses a fully qualified resource class in one place. The rest of the app is moving to one clear, consistent set of names, so this screen must follow or it stops compiling and stays hard to read. Loading, saving, offline queuing and logging on this screen should behave exactly as they do today.

This activity shows and saves a doctor's profile. In `onSyncComplete` it reloads the doctor from `AccountStore` by record id and refills the form. On save, when `validateForm()` returns false, it builds a fresh `DoctorUser` and fills it through `populateUser`. In update mode it also reads specialty, billing number and licence from the form and copies id, record id and profile picture from the session user. Then `SaveDoctorTask` posts the request. If the response is null in update mode, the task counts the save as done and stores a `FormRecord` through `ImageStore` so it can be sent later. A successful response ends with `AccountStore.saveDoctor` and an update of `SessionState`.

The problem is naming, not behaviour. `DoctorUser`, `AccountStore`, `FormRecord` and `ImageStore` say little about what they are. `ImageStore` in particular holds queued uploads of every kind, not images. The logger's `Operation` and `LogType` enums also differ from the names other callers now use. Other files in the same effort move `ErrorLogger` calls to `AppLogger` with `ActionType` and `Severity`, `LogCategory` to `SyncedRecord`, and `UserSession2` to `UserProfile`. Once those types are renamed across the project, this file no longer compiles against the old names.

So my plan is a pure rename in this file. The model becomes `Doctor`. The storage becomes `DoctorDatabase`. The logger arguments become `AppLogger.ActionType.update` and `AppLogger.Severity.information`. The queued request becomes `UploadRequest`, saved through `SyncDatabaseHandler.getInstance(activity).saveRecord`. The layout lookup uses the plain `R.id.layout`, matching the rest of the file, which already uses `R.string`. I am not changing any control flow. It would be tempting to also rename the local `accountStore` in `onSyncComplete` or to reshape the save task. I'll leave those alone so the change stays mechanical and reviewable. The comments that name the old types get the new names so they stay accurate.

The casts need care. `fillForm` casts the incoming `UserProfile` to the doctor type, and the update path casts `SessionState.getUser(this)` the same way. Both only work if the object stored in the session and returned by `getDoctor` is an instance of the renamed class. I need to check that every place that builds or stores a doctor, probably login and the sync code, now uses `Doctor`. If it doesn't, this screen hits a ClassCastException at runtime even though it compiles. The `SaveDoctorTask` constructor signature also changes its parameter type, so any caller outside this activity needs a look.

The `UploadRequest` constructor must take the same four arguments in the same order: url, request body, photo path and entity type. `SyncDatabaseHandler.saveRecord` must accept it, or offline updates would silently stop queuing. The same goes for `logRequestWithFlag`: the argument order has to stay as it is, with only the enum types swapped, so log entries keep their meaning.

A test should pin down the observable behaviour. In update mode with a null server response, a queued upload carrying the doctor entity type is stored and the task reports success. For a new account, a null response reports failure and queues nothing. After a successful save, the doctor can be read back from the database by record id and matches the session user. `onSyncComplete` refills the form without a cast failure.